The organizers' contacts item in the sliding menu is a stub. It is always hidden, uses the app name as its title, and shows nothing. It should appear when the event's content visibility settings allow it, carry its proper "contacts" title, and show the contacts page supplied with the event data.

Right now OrgContactsFragment extends BaseItemFragment with mItemName set to R.string.app_name, and isVisibleForUser always returns false, so the menu never offers it. The start, news and partners items are the same kind of placeholder. The contacts page is just HTML from the event info, like the start page and a full news post. So rather than building a WebView setup in each fragment, I'm adding a shared HtmlPageFragment. It inflates the About layout, loads the HTML through ViewUtils.hackImg, and sends link taps outside the app. Subclasses override getHtml(); otherwise it reads the "html" argument.

For contacts, getHtml returns getEventInfo().contacts_page. Visibility follows contentVisibility.getContacts(), and the title becomes R.string.item_contacts. If contacts_page is null, hackImg or the WebView may fail, and that is worth checking. A test should check that the item's visibility follows the contacts flag and that the WebView loads contacts_page.